The listener classes that ScriptEditor wires up have numbered, generic names such as CloseActionListener7 and WindowCloseAdapter5. They say nothing about which editor they belong to or what they do, and they are easy to confuse with similar listeners in other dialogs. They should get descriptive names tied to the script editor, with behaviour unchanged.

In ScriptEditor's constructor, closeButton gets a CloseActionListener7 and, when frame is non-null, the frame gets a WindowCloseAdapter5. Both names are numbered variants of generic names, and the other dialogs have the same pattern with their own numbers: WindowCloseListener2, 3, 4 and 7, CancelListener2 to 5, and so on. Reading any of these call sites, I can't tell which class serves which window. I'm renaming both to ScriptEditorCloseListener and ScriptEditorWindowCloseAdapter, using the same owner-prefixed scheme I'm applying across the other dialogs. The neighbouring EditorActionListener, SaveShortcutKeyAdapter and PopupMenuMouseAdapter already say what they are, so I'm leaving them alone.

This is a pure rename. The class definitions and files have to be renamed to match. I'll search the project for every other reference to the old names, and also for comments that mention them, as SearchDialog and TagSelectDialog do. Each class still takes the editor through its constructor, so nothing changes at run time. A full compile is the main check. A quick manual test should confirm that the close button and the window's close box still behave as before.